The search bean for a scanned Bluetooth device is read through getUuid_2() and getAppearance_2(), which sit beside getUuid() and setAppearance(). This makes every call site that builds a device entity or derives a MAC look inconsistent. Callers should read the uuid and appearance through plain, conventionally named accessors.

In DeviceLocalAddManager, the temp entity takes its uuid message from usingSearchBean.getUuid_2() and its hardware name from getAppearance_2().getShortName(). The icon and the DeviceUiMap lookup come from that name. The same suffixed getters are used by GatewayConfigActivity and PanguConfigActivity. There they build the MAC via LUtils.getMacByUuid, check whether an appearance has been recorded yet, and fill the gateway entity. Those activities already call setAppearance, so the odd pair is only on the read side. I'm unsure why the accessors carry the suffix. I want every caller to use getUuid() and getAppearance(), and the bean probably needs to expose them under those names.

This is a rename, not a behaviour change. The values must stay exactly what the _2 getters returned. Otherwise the MAC key into allGatewayBeans, the "appearance == null" first-write check, and the hardware name that drives initDeviceIcon would all shift. Each caller has to be switched together, and the remaining ones in other files still need a search. A test should confirm a bean with a known uuid and appearance yields the same MAC, uuid message and short name as before.